The handler-resolution helper in Css uses misleading names. Its input-method parameter is called `local`, which suggests a local or scoped value when it is really just the input method being looked up. The pattern variable for the button-stroke case is called `standardEvent`, though it holds a ButtonStroke. These names make the wildcard click-count lookup harder to follow. Please rename them to say what they hold, with no change in behaviour.

Today resolveHandlers takes a nullable map from InputMethod to handler Qids, plus the input method named `local`. It returns an empty list when the map is null. Otherwise it gets the exact match. When the method is a ButtonStroke, bound as `standardEvent`, it asserts a positive click count. It then also looks up the same button, direction and modifiers with a click count of -1 as the wildcard key. If that wildcard lookup has entries, the exact and wildcard handlers are probably combined or one side is returned. For anything else it asserts a KeyStroke and returns the exact match. Neither name fits. `local` says nothing about the value's role, and `standardEvent` hides that the variable is a ButtonStroke whose fields build the wildcard key.

I'll rename the parameter to `inputMethod` and the pattern variable to `buttonStroke`, and update every use: the lookups, the positive-count assert, the wildcard ButtonStroke.of call and the final KeyStroke assert. The method is private, so callers pass the argument by position and nothing outside changes. The logic, the -1 wildcard and both asserts stay as they are. I'm not adding any comments or restructuring, so the change stays a pure rename. Existing tests on exact versus wildcard click-count resolution should pass unchanged. No new test is needed, though one covering both-present, exact-only and wildcard-only cases would be cheap to check.